Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These helpers read a TextView's text, find the last request the fake app server received for a given target, count list rows, and build and set up the activity that a screen just started. The copies have already drifted apart: some use `.get()` and others `orElseThrow` with a message. Call sites are also cluttered, for example `text(x.getWindow().getDecorView(), id)` or a long `Robolectric.buildActivity(..., started(...)).setup().get()`. The helpers should live in one shared place so every test reads the same way and fails the same way.

In this address test, `openFromSettings` clicks the address row in `SetActivity`. It then builds the next screen with `Robolectric.buildActivity(AddressActivity.class, started(AddressActivity.class)).setup().get()`. The class also defines a private `text(View, int)` that casts to TextView and returns the string, and a private `last(String)`. That `last` filters `AppServer.start().received()` by the `target` query parameter, reduces to the final entry and calls `.get()`, so a missing request surfaces only as a bare NoSuchElementException. Two assertions pass `add.getWindow().getDecorView()` and `edit.getWindow().getDecorView()` just to satisfy the View-typed helper.

The same three helpers recur in the other user-centre, bill and third-party tests, each slightly different. UserCentreJobsTest's `last` throws an AssertionError naming the target. BillsAndPapersTest has its own `count(ListView)`. ThirdPartyJobsTest has a `sent` list variant and a second `text` overload taking an Activity. The cause is simply that `AppTestRunner` offers `started` and `idleUntil` but none of these. I want to move `text`, `last`, `open`, `count` and friends into `AppTestRunner` as static helpers and import them statically everywhere.

For `text` I'll give the shared version an Activity overload alongside the View one. Row lookups such as `text(row(...), id)` still pass a View, and screens can be passed directly, which drops the decor-view noise. For opening the next screen, UserCentreJobsTest's `next(from, expected)` checks the class name on the from-activity's next started intent. Here I favour a single `open(Class)` that wraps the existing `started(...)` and does the build-and-setup. Tests then don't need to thread the source activity through, and the class check, if `started` does one, stays in one place. For `last`, I'll adopt the stricter behaviour and throw an AssertionError naming the target. A test that finds no matching request then says why instead of failing on an Optional. In the address test that only improves the failure message.

Not everything moves. `row` here reads `getChildAt` from the live ListView, while the bills test builds rows through the adapter. That difference is real, so both stay local. The `returnTo` helper and `editor` are specific to the address edit round trip and also stay. Once the local copies go, the `TextView`, `AppServer` and `Received` imports become unused and should be dropped. ThirdPartyJobsTest still refers to `Received`, so it keeps that import. Every other test file that defined these helpers needs the same treatment. I still need to check `AppTestRunner` to confirm the signatures line up.

No new test is needed; the existing tests are the check. The address list still opens from settings and waits for rows. Adding an address still shows "云南省昆明市五华区" and the "提交成功" toast. The edit screen still shows the "编辑" title. If these pass unchanged after the switch to shared helpers, the refactor holds. The server-side assertions now go through the shared `last`.